Histogram-to-JSON serialization calls `c(...)` on Jackson's `ObjectNode` to attach child nodes: the metadata node, per-bucket histograms and per-container entries. That method name is not part of Jackson's public `ObjectNode` API. The code should build against standard Jackson and produce the same nested JSON output, keyed and structured as it is today.

In `HistogramMap`, `putMetadata` tries to parse the metadata string. It stores the raw string when the parsed node is null or parsing throws `JsonParseException`, and attaches the parsed node under "metadata" otherwise. The two `toJson` overloads walk `buckets` and attach each bucket's `toJson` result under its key. `HistogramContainerMap` attaches "histograms" and each container entry the same way. Every one of these attachments goes through `ObjectNode.c(String, JsonNode)`. The name is unclear, and it is not standard Jackson's method for putting a child node. The fix is to use `set(String, JsonNode)`, which does exactly that. I am not using `put(String, JsonNode)` because it is deprecated in current Jackson. `replace` would also work, but it returns the old value, which nothing here needs.

The semantics do not change: keys, nesting, and the rate-map lookup that throws NumberFormatException or NullPointerException on bad keys all stay as they are. Other callers of `c(...)` in the project probably need the same treatment, and I still need to search for them. A test should check that each serializer's output keeps both the parsed-JSON and raw-string metadata cases and the per-key bucket nesting.